DeviceIdentifier decides whether an ID may be stored by calling the unexplained helper r.b_2.l and reading the context from AppContextHolder. It should plainly check whether the app holds the external-storage write permission, using the application context that the rest of the device-ID code uses.

Today isValid in DeviceIdentifier returns true only when r.b_2.l(AppContextHolder.getContext()) holds and delegate.isUsable(id) accepts the ID. The helper's name tells a reader nothing, and its own comment just restates it. The same helper gates getStorageFile in DeviceIdStore, which returns null in the false case so the ID lives only in SharedPreferences. So the check is about whether external storage can be written. The readable form is ContextCompat.checkSelfPermission on Manifest.permission.WRITE_EXTERNAL_STORAGE, compared with PackageManager.PERMISSION_GRANTED. The context comes from AppUtils.getApplication(), the same source DeviceIdStore and DeviceIdProvider are moving to.

I keep the && order, so the permission is tested first and isUsable runs only when it is granted. Both places must use the identical permission test, or an ID could count as valid while getStorageFile gives null. A test should pin down that isValid is false when the permission is denied, even for an ID the provider accepts. When the permission is granted, the result should follow isUsable.